Opening a plain mailto link in the compose screen fails or fills the draft wrongly. A link with no sharing extras crashes, and when extras are present the subject and body are doubled or the link's own values are replaced. The link's subject and body should fill the draft, and any shared subject or text should be appended once, so that both mailto links and shares into the app work.

Right now, whenever the mailto carries a subject, the code concatenates `sharingInfo.getString(Intent.EXTRA_SUBJECT)` straight away. For a bare mailto, `sharingInfo` is null, so this dereference probably throws. After that, the `else` branch sets the subject from `sharingInfo` again, which either fails the same way or overwrites the link's subject. When the extra is present, it gets appended a second time. The body block copies the subject logic: it tests `Intent.EXTRA_SUBJECT` and `draft.getSubject()` instead of anything about the text, so the body is appended or replaced based on the wrong extra.

I want to split each field into two independent steps. First I set the draft from the mailto value alone. Then, only if the intent actually has the matching extra (`EXTRA_SUBJECT` for the subject, `EXTRA_TEXT` for the body), I append `sharingInfo`'s value. I'll drop the `else` branches entirely, since they are the source of the overwrite and of the null access.

I still need to check that `sharingInfo` is non-null whenever `hasExtra` is true. I also need to see what `draft.getSubject()` or `getBody()` returns when the link has no subject but an extra exists, because that concatenation could produce literal "null" text.

Tests should cover a bare mailto with a subject and body, a mailto plus extras (each appended exactly once), and a mailto with only the text extra.